The boss's firing-cycle length is stored in a field called `range`, which reads like a distance and hides what it does. The comments near it also name `deathTimer` and `attackTick`, and neither exists. Names and comments should describe what the code really does, so the boss attack logic is easier to follow and change safely.

In the game loop, `boss.frame` counts up each update once the boss has entered. When it equals `boss.range`, it wraps to 0. `Boss` sets `range` per stage: 140, 200 or 210. Stages outside 1 to 6 leave it at zero. So the value is the length of the attack cycle, not a range. The comment above that check calls the counter `attackTick`, and the one above the removal check says `deathTimer`, but the fields are `frame` and `explodeTimer`. Someone reading either comment would search for names that are not there.

I'm renaming the field to `attackCycle` and not just adding a comment, because every use then explains itself. I have to rename it in the declaration, in all six stage cases, in the zero-default comment in `Boss`, and in the wrap comparison. Other references to `range` still need a search. Behaviour must stay the same, so a test should confirm that `frame` still wraps at the same per-stage values.